The shared UI helper class d5_2 exposes its methods under single-letter or cryptic names such as i0, B, C, h0, O, u0 and E. Callers like the favorites list cannot be read or reviewed without looking each one up. Every helper should carry a name that says what it returns, with behaviour left unchanged.

In the favorites adapter, the station's accessibility text uses d5_2.i0 to get a label for the physical mode when the commercial mode name is null or empty. When disruptionLevel is above 100 and traffic mode is on, d5_2.B gives the spoken disruption name and d5_2.C gives the disruption icon. Nothing here tells a reader that i0 means a mode label or that B and C belong together as name and icon for one disruption level. The line network adapter, StationsFragment and MapHelper call the same helpers and more of them.

I am renaming the helpers in d5_2 itself: i0 becomes modeLabel, B becomes disruptionLevelName, C becomes disruptionLevelIcon, and h0, O, u0, E, W and the typeface helpers get descriptive names too. I am not adding wrappers or aliases. Renaming keeps a single definition and lets the compiler find every stale call site. The rename is mechanical. Arguments, the > 100 threshold and the trafficMode checks stay as they are. Every caller across the project has to be updated, including files not listed here, so I will search for remaining references. No new test is needed. The build passing, plus the existing accessibility-description checks, should confirm nothing changed.